When I pause in one editor to get an inline completion and then switch to a second editor and type there before the first pause has finished, the ghost text never appears in the second editor. It either goes to the first editor or nowhere at all. Whatever editor I typed in last should receive the suggestion once the pause ends. This matters because people often move between files quickly, and today completion silently stops working in exactly that case.

The trigger worker, TikTokCountNew, keeps only one instance queued at a time. The comment on active() says later instances just update the static start time, delay, trigger type and expected offset that the running worker reads. The editor, however, is an instance field. So when a second editor triggers while the first worker is still waiting, the new instance's editor is never seen. The running worker wakes up holding the first editor but the latest offset and trigger data. The request then probably fails the caret-offset check in done() or lands in the wrong place, and the second editor gets nothing.

The smallest fix that fits the existing design is to make editor static, like the other per-trigger state, and update the comment so editor is listed among the values the running worker reads. I could instead allow one worker per editor, or cancel and requeue, but that would undo the single-worker throttle the class is built around. It would also need new bookkeeping in the isInThreadPool handling. With a static editor the last trigger wins for every field, which is the behaviour I want. The first editor simply gets no suggestion, which is fine because its pause was interrupted. A static field can keep a reference to an editor that has since closed, and I should probably check that done() copes with a disposed editor.

The test should pin down the race itself. It raises the residence time through PropertiesComponent so the first wait is still running, types "Sys" in the first editor, then opens a second file and types "Sys" there. It then asserts that the second editor shows exactly the expected inline text. The original residence value must be restored in a finally block so other tests are not slowed down.